The doctor-listing screens call request, adapter and activity methods under names that don't match what those classes offer. The add-doctor refresh and reload listeners don't reach the real loading path. All doctor lists should page and refresh through consistently named calls.

In AddDoctorActivity, loadDoctors is private. It builds a DoctorListRequest, sets page, page size and three empty filters through setQueryParams, and starts it. It shows the dialog only after starting the request, and only when asked. The refresh and reload listeners call activity.refreshList(false) instead, which is probably not the loading path they need. I'll make loadDoctors package-private and point both listeners at it. A refreshList wrapper would only duplicate loadDoctors, and the reload listener already resets pageNo to 1 and sets isLoading itself. Passing false keeps pull-to-refresh free of the dialog. The field name pendingFlag says nothing about its role, so I'll rename it to ignoreChange, and every use of it has to follow.

The request setter becomes setQuery everywhere: here, in DoctorListActivity and in SelectDoctorActivity. The adapter call becomes setDoctors. The friend-list request's handleResponse("") becomes setUserId(""). A test should pin down that reload issues a page-1 request with empty filters, and that refresh requests the current pageNo without a dialog.